Several identifiers in the main recording fragment and nearby screens are misspelled or say nothing about what they hold. Examples are the mono channel constant, the helper that builds the permission prompt text, the method that opens the camera, the variable holding the WAV frame count, and a throwaway message variable. These names slow down anyone reading the recording and cutting code, and they make search unreliable. I want these names corrected and made descriptive across the affected screens. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now the fragment declares the mono input channel as `CHANNELCONGIFIGURATION`. It passes that constant to both `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. The permission prompts on the start button and the camera button both call `VTBStringUtils.getPersmissionsPrompt(mContext)`. The camera path goes through `startCamareActivity`, which only builds an `ACTION_IMAGE_CAPTURE` intent and hands it to `launcher`. In the cut logic, the sample count from `CheapWAV.getNumFrames()` lands in `digTime`. That value marks the zero-length end segment, and a comment uses it in a worked example. In the playback start, the time-update message is called `msgss`. All of this works. The names just misspell or hide what the values are.

The only cause is naming. "CONGIFIGURATION", "Persmissions" and "Camare" are typos. "digTime" suggests a duration, but it holds a frame count, which matters because the cut positions are expressed in frames. A reader who takes it for time could easily mix units when reasoning about `cutPostion_use`. `frameCount` states the unit directly. `CHANNEL_CONFIGURATION` also follows the usual constant style next to names like `AUDIOENCODING` and `AUDIO_SOURCE`. I keep these renames to the names that are plainly wrong or opaque. Other awkward names such as `cutPostion_use`, `cutPostion_temp` and `recBufSize` are left alone for now to keep this change narrow.

Renaming the `VTBStringUtils` prompt helper is the one change that reaches beyond a single file. The method definition has to be renamed, probably inside `VTBStringUtils` itself, and every caller must move with it. That covers `PictureRecognitionFragment` and the three permission requests in `TwoMainFragment`, plus anything else a project-wide search turns up. I could leave a deprecated alias under the old spelling. There is no outside consumer I know of, though, so a clean rename lets the compiler catch every missed call site. I do not touch `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`. Whether it is ours to rename still needs a look, and I don't want to widen scope.

While I'm in the neighbouring screens, I apply the same treatment there. In `TwoMainFragment`, `launcher02` becomes `convertLauncher` and `launcher` becomes `cropLauncher`, with the comments that name them updated to match. In `AudioFragment`, `command3` becomes `command`. In `PictureRecognitionActivity`, `tabAt_tabTextView` becomes `tabTextView`. These renames stay local to their files. Launcher registration as field initializers, the argument arrays passed to RxFFmpeg and the tab colour logic all stay exactly as they are.

Edge cases are mostly about missing a reference. The comments in the cut-segment block refer to the frame count by name, so they have to follow the rename or they will describe a variable that no longer exists. String literals, permission lists and the `what = 100` message code stay identical. The `ENCODING_DEFAULT` argument to the `AudioRecord` constructor also stays as it is, even though it differs from `AUDIOENCODING` in the buffer-size call. Cleaning that up would change behaviour, so it belongs to a separate, deliberate change. Reflection or resource lookups by these Java names are unlikely, but I'll grep for the old spellings to be sure.

For verification, a successful build of the whole project is the main check, since any stale reference to the old helper name fails compilation. A search for "Persmissions" outside the `XXPermissionManager` call, and for "Camare", "CONGIFIGURATION", "digTime" and "launcher02", should come back empty. Behaviourally, I would check that recording, cutting into kept segments, camera capture and both TwoMainFragment pickers work as before. A unit test of the segment-building loop with a 48000-frame file and one cut of [16000, 32000], matching the comment's example, would pin down that the kept segments are still [0,16000] and [32000,48000].